In ImageLoader, the loops that run error callbacks and completion callbacks name their loop variable `readyCallback`, though they iterate over `errorCallbacks` and `completeCallbacks`. A reader skimming the request listeners can easily take these for the ready-callback loops. I'd like the variable names to match what each loop actually runs, with no change in behaviour, so the listener code is less confusing to read and maintain.

Today `notifyErrorCallbacks` walks `errorCallbacks` and calls `run()` on each element, in the order they were added. Both request listeners, the bitmap one and the drawable one, do the same with `completeCallbacks` in their ready and failure handlers. Every one of these loops binds the element to a variable called `readyCallback`. That name was probably copied from the genuine ready loop that walks `readyCallbacks` just above. Nothing breaks because of it, but when the ready loop and the complete loop sit next to each other with the same variable name, it's easy to misread which list runs, or to edit the wrong loop.

I'll rename the variable to a neutral `callback` in the error loop and in the four complete loops. I'll keep `readyCallback` in the loops over `readyCallbacks`, where the name is accurate. I could also fold the repeated complete loops into a shared helper, the way `notifyErrorCallbacks` already does for errors. But that restructures the listeners, and I want a purely cosmetic change here. Iteration order, the `return false` results, and the later GifDrawable handling all stay as they are. No new test is needed. Existing tests that cover ready, error and complete firing should still pass unchanged.